Some local variable names in the login UI code are misleading. In CheckBoxListView, the icon for a saved login record is called `wxDrawable`, but it holds whatever icon the record's login type supplies. The names should say what the variables hold, so readers aren't misled.

In `setTextViewWithIcon`, the drawable comes from `new LoginType(record.loginType).getIcon()`. It is the icon for whichever login type the record has, yet the variable is named `wxDrawable`, which points to one specific provider. The code then sets its bounds to 54 by 54 and passes it as the left compound drawable. I'll rename it to `drawable` and leave the behaviour alone. That includes the hard-coded raw-pixel bounds the comment warns about, which is a separate concern from naming.

The same cleanup fits other spots. `nav_up` in CYLoginPage's `setDrawableLeft` becomes `drawable`. `manager` in BindAccountPresenter, which actually holds an `AccountInfo`, becomes `accountInfo`. These are purely local renames, so there is no new behaviour for a test to pin down. Compiling and running the existing login screens should be enough to confirm nothing shifted.